Sharing a link to Linkora with "auto-save on share" turned on should save it quietly in the background. The background saving service cannot do that today. The types it declares for its repositories and its settings state don't match what the app's dependency provider and the auto-save dependencies expect. It waits for the save job through a call the coroutine job doesn't have. It also points at a toast helper that doesn't exist. The service should build and save the shared link, and any failure, such as an invalid URL, should show its message as a long toast.

Right now the service's constructor gets the bookmark store, folders, export settings and scope provider from `LinkoraDatabaseProvider`. It declares the panel repository as `LinkRepository` and the snapshot repository as `ImportRepository`. `getState` casts the settings state to `RouteSettings`. The save runs through `CoroutineUtils.launchAsync` on `CoroutineContexts.background` and is followed by `.onComplete(...)`. The constructor also builds a `ToastFunctionReference` to `this::toast` with the signature `toast(Ljava/lang/String;)Z`, but the service has no such method.

`AutoSaveDependencies` takes a `PanelRepository`, a `SnapshotRepository` and an `AutoSaveSettings` whose `state` is a `StateFlow<LocalizedStrings>`. `PageMetadata.fetch` also reads `LocalizedStrings` for its invalid-URL message. So the local declarations and the cast in `getState` have to become `PanelRepository`, `SnapshotRepository` and `LocalizedStrings`. The provider getters keep their names, `getLinkRepository` and `getImportRepository`. I still need to check that their return types match the new declarations. The launched job is a coroutine `Job`, and its completion hook is `invokeOnCompletion`, so the callback has to be attached through that.

For the toast, I'll add `toast(String): Boolean` to the service so the existing function reference resolves. `AutoSaveDependencies.toast` is a `Function1<String, Boolean>`, so the method returns true. `SaveLinkBlock` runs on `Dispatchers.IO`, and showing a `Toast` from that thread won't work. So the method posts through the service's `mainHandler`, probably already built on the main looper given the `Handler`/`Looper` imports, and shows a `Toast.LENGTH_LONG` with the application context. That way the toast doesn't depend on the service's lifetime.

I'm keeping the function reference rather than passing a `Context` into the dependencies. The reference is already wired, and the dependencies don't need to know about Android UI. `getState` still reads the state on every call, so the two notification texts can still see different values. The null-intent path with `START_STICKY` is unchanged.

A test should check these things:
- Calling `toast` from a background thread returns true and shows the message on the main looper. Robolectric's shadow looper can observe this.
- Saving text that is not a URL ends in a toast carrying the formatted invalid-URL message, not a crash.
- The completion callback runs after the save job ends, on both the success path and the failure path.